The fields on ImageDecoder have misleading names. `palette` holds the decoded pixels. `rowOffset` is the height, `colOffset` and `frameCount` are source coordinates, `hasAlpha` is a cache recency mark, and `fastCopy` means the image is opaque. Callers, the cache and tests misread them. The fields should be named for what they hold, with no change in behaviour.

Today the names don't match how the fields are used. The cache's loadEntry reads a format byte into `alphaMode`, then stride, then a value multiplied by stride to size the pixel array, which it stores in `rowOffset`. The next two values go into `colOffset` and `frameCount`, and SceneNode copies those out as sourceX and sourceY. `hasAlpha` is set by getEntry and cleared on freeBytes' first pass, so it is a second-chance "recently used" bit. `fastCopy` is what blitSprite checks before using arraycopy, and Model passes its negation as the alpha flag, so it really means opaque. I'm renaming these to pixels, height, sourceX, sourceY, recentlyUsed, format and opaque.

The declaration order stays the same, and read order in loadEntry stays the same, so only names differ. Every reference has to move together: the cache's evict, free, getEntry and loadEntry paths and its comments, SceneNode, Model, ArchiveReaderTest and RenderTest. Other users probably exist and still need a search. The tests should keep passing unchanged apart from the names, pinning stride/height, pixel contents and the opaque flag for format 111 entries.